The console test classes share their helpers awkwardly. The database helpers `unique` and `value` are reached through the console support class, even though they concern test data rather than the console. Each test class also repeats the same `@BeforeClass` login boilerplate just to get an admin browser. The test support should be tidied so that each helper lives where it belongs and the per-class setup is less repetitive.

Right now every console test, including VarOperationImplTest, statically imports `unique` and `value` from ConsoleTestSupport. Each one also declares a mutable static `browser` that a `@BeforeClass login()` method fills by calling `admin()`. `unique` and `value` are database-facing helpers, so I want them to come from TestDb. ConsoleTestSupport can then stay focused on console things like `admin`, `namespace` and `rows`. This means ConsoleTestSupport probably either stops exposing them or delegates to TestDb, and that needs a look across every test that uses them, not just the ones I touch first.

For the browser, I'll replace the login method with a `private static final Browser browser = admin();` initializer and drop the BeforeClass import. One edge case matters. A field initializer can't throw a checked exception, so `admin()` must not declare `throws Exception`. I need to confirm that, or wrap its failures in an unchecked exception. A login failure then shows up as a class initialization error instead of a BeforeClass failure. That's acceptable, but it reads differently in reports. The existing tests, unchanged, are the check: they should still create and find rows as before.